Several Robolectric test classes (notifications, stats, settings, and the Firebase messaging service test) each switch bottom-navigation tabs in their own way. Each one finds bottomNav, selects an item, idles the main looper and then looks up the list view. SettingsFragmentTest even reaches into NotificationsFragmentTest for its helper. I want one shared way to open a tab and get its list, so the tests stay consistent and each one stops copying this boilerplate.

Right now FirebaseMessagingServiceTest has a private open(activity, tab) that sets the selected item on the BottomNavigationView and idles Looper.getMainLooper(). The caller then does its own findViewById for the list. NotificationsFragmentTest has a package-visible static openNotifications that idles activity.getMainLooper() and returns notification_list. SettingsFragmentTest borrows that method and repeats the same three steps for nav_settings. StatsFragmentTest inlines them for nav_stats. This is four copies of one idea, with a cross-class dependency between test classes that should be independent.

Screens is already the shared helper holder, with runUntil, shows, row and prefs, so a generic openTab(activity, tabId, listId) belongs there. It selects the tab, idles the main looper and returns the view with listId. I'll make it generic in the return type so callers can assign it straight to a RecyclerView, or call findViewWithTag on it in the settings case, without casting. It's worth checking that idling Looper.getMainLooper() behaves the same as activity.getMainLooper() in these tests; it probably does, since both should be the main looper. In the messaging test the stats switch ignores the returned view, which is fine. Then I remove the old helpers and the now-unused BottomNavigationView imports from each test, and the shadowOf import from the stats and settings tests. No new behaviour needs testing: the existing assertions on row counts and contents already cover whether the tab actually opened.